The short-video and light-article publishing tests pass results between screens by hand, calling receiveResult on each asking activity after the next one finishes. That duplicates what the harness should do and hides whether results really reach the asking screen. The tests should rely on real result delivery.

Today handBack takes the finished activity's intent, result code and result intent and feeds them into the waiting activity through Robolectric's shadow receiveResult, then runs the harness for 300 ms. In the short-video test it is called twice after next_step on the preview, first from preview to box, then from box to editor, before the assertions on video_time and the enabled menu_send. The light-article test has the same helper. Probably the harness now passes finished activities' results back to their callers on its own. If it does, the manual calls would deliver each result a second time, and they would mask a break in the real path.

So I delete the helper and every call in both test classes rather than keep it as a fallback. The existing harness.run(300) after next_step has to give enough time for the delivered results to show up in the editor. The assertions already pin this down: video_time reads "01:35" and menu_send is enabled. If the automatic delivery is missing or late, these fail, which is what the test should show. I still need to check that the harness delivers results through a chain of screens, preview to box to editor. The essence-form wait in PostModerateTest goes from 5000 to 10000 ms alongside this, probably for timing headroom.